The browse filter type is named SearchFilter, yet it describes catalog browse queries: preset filters, deep-link routes and TV grid arguments. The name suggests free-text search and misleads readers. Rename it to BrowseQuery across the browse, deep-link and TV grid code. Per-preset filter state, its saving and restoring, and early-return comparisons must behave exactly as before.

PresetStore keeps one State per preset key. Each State holds a filter that starts at SearchFilter.defaultFilter(), a names map and a page. currentFilter, filterFor, resetCurrent and putState all take or return SearchFilter. Renaming the type to BrowseQuery here only changes signatures and the default initializer. Behavior stays the same: resetCurrent and putState still copy names into an unmodifiable map, and putState still keeps the stored page. I am renaming instead of adding an alias or subclass, so there are not two names for one concept.

Every user has to move together. FilterViewModel uses it in applyFilters, loadPage and its saved-state loop. BundleCodec uses it in writeFilter and readFilter. CatalogRouteResolver and TvGridArguments use it as well, and the other callers probably still need a look. applyFilters returns early based on equals on the filter, so equals and hashCode must carry over unchanged. A test should show that a filter written through BundleCodec reads back equal. It should also show that a missing prefix yields defaultFilter, and that applying an identical filter and names leaves the loader untouched.